The photo feed misbehaves when the user leaves it and comes back. The feed loads again, but the new posts are added after the ones already listed, so every post shows twice. Ads can also end up in the list more than once. Separately, if a feed, like or unlike request finishes after the user has left the screen, the app can crash or show a stray toast. After the fix, the feed should show each post once and each ad once after reloading. Late network replies should be ignored quietly once the screen is gone.

Today the feed callback checks only that the response succeeded and has a body. It then stores the result in mPosts and appends mPosts.getmPostslist() to mRecyclerviewItems. Nothing clears that list first. The fragment object outlives its view, so when the view is recreated the feed request runs again and the same posts are stacked under the old ones. insertAdsInRecyclerItems has the same flaw. It walks nativeAdList and inserts each ad at a growing offset, but it never takes out ads placed on an earlier pass, so running it again duplicates them. The like, unlike and feed callbacks also call Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() is probably null and that call fails.

I'm fixing the list at two points. On a fresh feed response I clear mRecyclerviewItems and nativeAdList before adding the new posts, because a reload should replace what was shown rather than add to it. Inside insertAdsInRecyclerItems I remove every object in nativeAdList from mRecyclerviewItems before inserting them again. That makes the method safe to call repeatedly, which matters if it runs each time another ad arrives. I prefer this to tracking a flag for whether ads were already inserted: removing by identity works no matter how many times the method is called or in what order.

For late replies I return early when isAdded() is false, at the top of every onResponse and onFailure in this class. I use isAdded() rather than a null check on getActivity() because it also covers a fragment that is still being torn down. In the feed callback I fold it into the existing guard. The upload screen gets the same guard, placed after its progress dialog is dismissed so the dialog never stays stuck on screen.

There is an edge case to check. Clearing nativeAdList on each feed response drops any ads loaded before that response arrived. I still need to look at where ads are loaded and when insertAdsInRecyclerItems is called, to confirm that ads are loaded again after the feed and get inserted. Tests should pin down three things. Recreating the view shows each post once. Calling insertAdsInRecyclerItems twice leaves one copy of each ad. A like, unlike or feed reply, success or failure, that arrives after the fragment is removed neither crashes nor shows a toast.